The check for updates to a downloaded issue always goes to one hard-coded production host. It ignores whichever magazine server the app is set to use. Other server calls follow the configured server, so this check should do the same.

Right now MyIssueUpdateCheckThread builds its checkUpdate request with the scheme and host written straight into the template string. Only platform, issueID and xmlver come in as placeholders {0} to {2}, and the udid is appended afterwards. Other code now calls RequestURL.getServer() and puts that in front of "/mobile.do?...": the new PushNotificationManager and FetchAndProcessAvailableIssues both do this. So the update check is probably the one call left that cannot be pointed at a test or staging server.

The smallest fix is to replace the host with a {3} placeholder and pass RequestURL.getServer() as the fourth argument. That leaves the existing indices unchanged. It assumes getServer() returns the base without a trailing slash, which matches how the other callers use it. I still need to check the other callers for hard-coded hosts. A test should confirm that the URL starts with the configured server and keeps the same query parameters.